In the comment input field, pressing backspace while the text is empty and a mention chip is shown should remove the mention once. Today one press can trigger the removal handler more than once. The handler should run exactly once per physical press.

The onKeyEvent handler on the comment text field calls onBackspaceEmpty whenever the event key is Key.Backspace, the input is empty, and inputState.mentionUser is non-null. It never looks at the event type. A single press delivers both a key-down and a key-up, and both match, so the callback probably fires twice. If the first call already clears the mention, the second is harmless. Anything else the callback does would run twice. The existing comment even admits the check ignores the event type.

The smallest fix is to also require it.type == KeyEventType.KeyDown, which needs the KeyEventType and type imports. I prefer key-down over key-up because that is when the user expects the chip to go, and held-key repeats also arrive as key-down. I keep the event unconsumed so the text field still gets backspace normally, and I update the comment to match. A test should send a down/up pair with empty text and a mention set, and check the callback runs once. It should also check that a key-up alone does nothing.